The mod id, the vanilla namespace and the variant counts are written out as bare literals in several places: "wildvariants", "minecraft", the five variants per mob and the minimum of three spawn-anywhere variants. The E2E driver, the registry, the variant command, skin texture filtering and attachment registration each repeat them. If one copy changes, the others silently drift, and the end-to-end checks could then pass or fail for the wrong reason. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the E2E driver subscribes with modid = "wildvariants" and filters entity types by comparing the namespace to "minecraft" in two places. Its generated-variant check asserts exactly 5 variants and at least 3 anywhere variants per type. The same literals appear in other files. VariantRegistry compares "minecraft" against the namespace. SkinTextures skips textures whose namespace is "wildvariants". Variants registers its attachments under "wildvariants". VariantCommand loops index from 0 to 5 inclusive. None of these is wrong today, but they stay consistent only by coincidence.

I'll use WildVariants.MODID for the mod id and Identifier.DEFAULT_NAMESPACE for the vanilla namespace rather than adding a local constant of my own. The count belongs with the code that generates variants, so I'll put VARIANTS_PER_MOB and MIN_ANYWHERE on VariantRegistry. Tests and the command then read the same numbers the generator is meant to honour. Those values have to match the current literals, probably 5 and 3, or the E2E check would start failing.

The loop in VariantCommand needs care. It is inclusive, because index 0 means vanilla/no variant, so it spawns one more entity than there are variants. I keep the inclusive bound and only swap the literal. The error text in the E2E checks still prints the actual count, so messages stay the same. For testing, the existing E2E checks on generated variants should keep passing unchanged. The variant command should still spawn the vanilla mob plus every variant, and attachment registration should still land under the same namespace, so saved data keeps loading.